In the circle lists, the join button's icon switches between "joined" and "join", but the text label next to it does not follow. Recycled rows can show the wrong word for their circle. The label should always match the circle's membership state, in every list.

In PlazaCircleAdapter2's getView, the is_in_circle branch sets the join icon to ic_join_cir_done or ic_join_cir and sets or clears the click listener. It never touches the word label, item_plaza_circle_join_word. Rows are reused through convertView, so the label keeps whatever text an earlier binding left. The existing comment about a tag remaining from earlier use describes the same hazard. I'll set the label in both branches: R.string.lh_have_jion when is_in_circle == 1 and R.string.lh_join otherwise. I keep the string name as it is, odd spelling included, since the resource probably already exists under that name.

I'm finding the view with convertView.findViewById rather than adding a holder field. That keeps the edit small and matches how the other adapters are handled. A holder field would avoid the lookup on every bind, but it can come later. PlazaCircleAdapter, SearchResultAdapter, FindActiveAdapter and FindActiveView need the same fix, and the last two use item_circle_join_word. A test should bind a joined circle and then an unjoined one into the same recycled view, and check that the label text changes each time.